Back presses in the main game activity don't behave like on a real device. When a platform SDK adapter leaves the back key unhandled, the Activity's own handling never runs, so back-press callbacks don't fire. Tests should press back the way Android delivers it, so this is caught.

Right now `QYMainActivity.onKeyDown` returns whatever `mSDK.onKeyDown` says whenever an adapter is set. A false from the adapter means "not handled," yet `super.onKeyDown` never runs. So the Activity never starts tracking the back key, and `onBackPressed` is never reached on key up. I'll have the adapter's true consume the key and let everything else fall through to super. The tests hid this because they called `onKeyDown` directly with only a down event and asserted its return value. `HuoWuTest` went further and called `onBackPressed` by hand.

In the shared test helper I'll add a back press that sends both ACTION_DOWN and ACTION_UP through `dispatchKeyEvent`, then idles the main looper so dialogs and posted work settle. The callers then need to check outcomes, not return values. Vietnam should log `onBackPressed` and not finish. MiGuYou should show exactly one dialog. HuoWu should log exactly "onBackPressed" after the log is cleared.